In the category teach list, a pull-down refresh never shows fresh content: once the view is in refresh mode, a "teachvideo" reply only stops the spinner and redraws the old rows. When the server answers "noteachvideo", the spinner never stops. Refreshing should bring in the new list and always finish.

Right now the "teachvideo" handler appends to mList only while up is true. After a pull-down sets up to false, nothing sets it back, and the reply's list is thrown away. From then on, every refresh redraws stale rows. The "noteachvideo" branch shows a toast built from res.error but never calls main_list.onRefreshComplete(), so a failed refresh leaves the pull-to-refresh indicator spinning.

When up is false and the reply carries a list, I'll clear mList and addAll the new items. I prefer this to reassigning the field, as the up branch does in its fallback, because filling in place keeps the list object the adapter probably already holds. I still need to confirm that mList is never null by that point. A null body keeps the current rows, so an empty reply does not wipe the screen. I'll also end the refresh in the "noteachvideo" branch and update the comment on up. A test should cover three cases: a pull-down reply replaces the rows, a null-body pull-down keeps them, and "noteachvideo" completes the refresh.